Unbinding a vehicle asks for the safety code in a dialog, but entering the code should lead straight to confirming the unbind and sending the request. The dialog should also open and report its result the same way the app's other dialogs do, so the unbind flow stays consistent.

Today UnbindSafetyCodeClickListener dismisses the current dialog and builds a SafetyCodeDialog that can't be cancelled or closed by an outside touch. It attaches an UnbindSafetyCodeInputListener as onInputListener, stores the dialog on the activity so it can be closed later, and calls show(). That listener only receives the typed input, so sending the unbind request ends up somewhere else, probably in the vehicle model. I want the dialog to hand its result to one listener, UnbindConfirmListener, and have that listener send the unbind request itself. VehicleInfoModel then keeps no members, and its comment says this.

The SafetyCodeDialog API changes at the same time. It now exposes resultListener and showDialog(), matching how TipDialog is opened with showDialog(). Every other caller of the old onInputListener and show() still needs a look. The non-cancelable settings and the activity.safetyCodeDialog reference stay as they are. The confirm listener probably needs that reference to close the dialog once the request answers.

A test should check three things after a click. The dialog is stored on the activity. It can't be cancelled by touch or by back. Its resultListener is an UnbindConfirmListener bound to the same activity.